In the stock-in order list, orders with status "2" always show 待审核, even when they were not created with create_type "1" and should read 待提交. Rows whose create_type or order_status is missing can crash the list. A recycled row with an empty or unknown status keeps the previous order's label. Each row should show only the label that fits its own order.

Right now the status "2" branch in the convert method picks 待审核 or 待提交 from create_type, then unconditionally sets tv02 to 待审核, so the 待提交 case can never be seen. The create_type check calls getCreate_type().equals("1"), which throws if create_type is null. The check after the mapping, which forces 待审核 for create_type "1" with status "2", also calls equals on possibly null values. It guards order_status only when create_type is "1", so a null status there still crashes. Because rows are recycled and nothing resets tv02 when the status is empty or unmapped, the old text stays on screen.

I'll drop the stray overwrite so the create_type branch decides the label. I'll flip the comparisons to "1".equals(...) and "2".equals(...) so null values just fail to match. I'll clear tv02 to an empty string before the mapping, which covers both the empty status and the codes that have no label, instead of adding an else to every branch. The trailing override then only repeats what the status "2" branch already does, so I'll leave it. Tests should cover these cases: status "2" with create_type "1" shows 待审核, and with another value it shows 待提交. A null create_type must not throw. Binding an unknown or empty status after a labelled order must leave tv02 empty.